The "my inquiries" screen (MyQnaFragment) is not wired up correctly. It registers with the EventBus through an unclear one-letter method and never unregisters when its view goes away. It listens for the wrong support event type, so it does not reliably reload when a support inquiry changes. Its factory method is named trackScreen, which says nothing about what it does. The list should refresh on the right event, and the fragment should stop receiving events once its view is destroyed.

Right now onCreateView calls EventBus.getDefault().a(this), and the meaning of that name is unclear. Nothing ever balances it. Every time the view is recreated the fragment calls register again, and EventBus throws because that subscriber is already registered. After the view is gone it can still receive events, and onEventMainThread then calls onRefresh against views that no longer exist. The handler takes a SupportEvent, but the type that actually signals a change to the support list is probably SupportsEvent, so the reload is wired to the wrong class. The static factory trackScreen only returns a new MyQnaFragment. Other fragments such as MyDeliveryFragment and the new CategoryFragment are moving to newInstance.

I'll switch to register/unregister and pair them by lifecycle. Registering happens in onCreateView, so unregistering goes in onDestroyView rather than onDestroy. That keeps the fragment registered exactly once per view. Callers of trackScreen for this fragment probably need renaming, and that's worth checking across the project. The handler keeps calling onRefresh, so a reload still requires a session.

A test should check that posting a SupportsEvent while the view exists triggers a refresh. It should also check that after onDestroyView no refresh happens and that recreating the view leaves one registration, not two.